The resource loading scene leaks file handles. When reading the apk properties file or copying a resource stream to disk fails partway through, the streams are never closed. They should always be released, whether the read or copy succeeds or throws, so repeated loads don't exhaust descriptors.

Today the properties read opens a FileInputStream on the apk.properties file, calls props.load, and never closes the stream at all, even on success. The copy routine builds a FileOutputStream wrapped in a DataOutputStream, loops reading from the input stream into a buffer, and only closes dos and is after the loop finishes. Any exception from read or write jumps to the catch and skips both closes. The input stream is probably also left open if opening the output file throws, which this change does not address.

I'll wrap props.load in try/finally and close the stream there, so getProperty still runs on the loaded props. For the copy, I'll put the loop in a try and close dos in the finally, with a nested finally to close is, so a failing dos.close still closes the input. I'm keeping the existing outer catch and not restructuring further. A test should make read throw mid-copy and check that both streams end up closed.